The core SDK class and the general utility class that supplies `showAlert` now live under new names in `com.applovin.impl.sdk` and `com.applovin.impl.sdk.utils`. The mediation debugger list activity still imports and refers to `SdkCore` and `AdResolver`, so it no longer builds against the rest of the SDK. It should use the current class names everywhere, so the project compiles again. Behaviour must stay exactly the same: the same alerts, the same privacy and terms links, the same test-mode handling, and the same `getSdk()` contract.

`MediationDebuggerListActivity` depends on two classes by name. The core SDK type, `SdkCore`, is the type of the local `sdk` variables in the privacy and live-network branches. It is also the return type of the overridden `getSdk()` and the source of the static `getApplicationContext()` used when opening URIs. The utility class `AdResolver` supplies the static `showAlert(title, message, context)` that almost every branch of the click handler calls, along with `openSelectedItem`. Both types have been renamed in their packages: the core class is now `n_2` in `com.applovin.impl.sdk`, and the utility class is `t_2` in `com.applovin.impl.sdk.utils`. The old names no longer resolve, so this file is a build break, not a behaviour bug.

The neighbouring classes have already taken the new names. `ConsentFlowManager`, `ConsentFlowPresenter` and `PreferenceStore` now take and hold an `n_2`, call `n_2.getApplicationContext()`, and use `t_2` for helpers such as `isCommunicatorEnabled` and `isMainThread`. That suggests the renamed classes keep the same static and instance members. I only need to swap type references and qualifiers here. The new names are unclear, but they are what the rest of the code base uses, so I follow them and don't invent anything.

I could add compatibility aliases under the old names, but Java has no type aliases. Wrapper classes would duplicate a static surface and risk the two drifting apart. Fully qualified names inline would only add noise. A plain reference update keeps this file consistent with its neighbours and leaves no second name for the same class. `StringUtils`, `ActivityLauncher`, `UriOpener` and `BaseBridge` keep their names, so their imports stay as they are.

The edits are mechanical. I swap the two imports. Every `AdResolver.showAlert` call becomes `t_2.showAlert`, including the ones whose title and message come from `StringTable.decodeString`; those arguments stay untouched. The two `final SdkCore sdk` and `SdkCore sdk` locals become `n_2`. The two `SdkCore.getApplicationContext()` calls passed to `UriOpener.openUri` become `n_2.getApplicationContext()`. The `getSdk()` override now returns `n_2`. Its declared return type has to match whatever the implemented interface or base class now declares, so I need to confirm that signature was updated to `n_2` too. Otherwise the override fails to compile. `adapter.getSdk()` must also return `n_2` for the assignments to type-check, and that is worth a quick look in `DebuggerListAdapter`.

I want no change to the control flow. The privacy branch still shifts `privacyKind` by one before comparing against `PRIVACY_POLICY`. It still falls back to an alert when the privacy policy URI is null, and it still returns silently when the terms URI is null. The live-network branch still shows an alert instead of launching the activity when `getTestModeService().isEnabled()` is true. The test-mode branch still enables the service and alerts on first tap. `getSdk()` still returns null when `adapter` is null.

Other files that import `SdkCore`, `AdResolver` or `Logger2` probably need the same treatment, and I should search the project for any leftover references. A test should at least compile this activity against the renamed classes. Ideally it also drives the click listener for the INFO, PRIVACY and test-mode rows. It should assert that the same alert and URI-opening paths fire as before, and that `getSdk()` returns the adapter's instance or null without an adapter.